The room-join controller no longer lines up with the rest of the controller layer. The project is settling on one set of names for shared pieces: a single event-type enum that lives in the `events` package, and one name each for the logging, response-parsing and ICE-server calls on the container's controllers. This file still imports the event type from the network package and calls the old method names, so it falls out of step with sibling controllers like the socket and chat controllers. The join flow should build against the unified names and behave exactly as it does today.

The room node controller runs the whole join sequence inside `onViewChanged`. It requests room state, then router RTP capabilities, then two WebRTC transports, then `JOIN_ROOM`, and branches on the waitlist flag. Each request goes through `webinarController.buildEvent` and then through the analytics controller's `parseResponse`. Each step is logged through `recordingController.logInfo`. ICE servers are fetched with `pollController.getIceServers()`. The event constants come from `network.EventType`.

The underlying problem is naming drift across the controller layer. Other controllers are moving at the same time. The chat controller switches its `EventType` import from `socket` to `events`, which suggests there used to be more than one copy of the enum and that `events` is the one to keep. The socket and chat controllers now call `dispatchEvent` instead of `emitEvent`. The chat controller calls `analyticsController.parse`. The container itself turns its `getXxx()` accessors into Kotlin properties. This file already reads `container.roomController`, `container.analyticsController` and the rest as properties, so property access carries over without edits. What still has to change here is the four remaining names: the `EventType` import, `logInfo`, `parseResponse` and `getIceServers`.

I considered adding aliases or thin wrappers on the controllers with the old names, so that this file could stay untouched. That would keep two spellings alive for every call, which is the kind of divergence this cleanup is meant to remove. A straight rename at each call site is simpler. I am also not changing any logic: the string literals passed to the logger, the order of the requests, the casts on `payload()` and the `requireNotNull` guards all stay as they are. Keeping the log texts unchanged means anyone grepping logs for "join room done!" or "room state received" still finds them.

The edge cases are the ones the current code already has, and they should survive untouched. A null room-state payload still throws out of `requireNotNull`. A waitlist flag that is null or false still takes the join path, and only an explicit `true` sets `RequestStatus.WAITING`. A null `startedAt` still throws after `onJoinRoom` has run. A null ICE server list still throws from `fetchIceServers` and lands in init's catch. None of these may shift as a side effect of the rename. I need to check that `getICEServers()` returns the same wrapper with a nullable `servers()`, and that `parse` returns an object exposing `payload()` the way `parseResponse` did. The chat controller reads `.payload` as a property, so the return type is worth a look before I assume the call shape matches.

Beyond this file, every other caller of `logInfo`, `parseResponse`, `getIceServers` and the old `EventType` packages probably needs the same treatment. The old `network.EventType` should go away once nothing imports it. The recording controller, the event parser and the API service interfaces have to declare the new names. Otherwise this file stops compiling.

For tests, a clean build is the first check. Beyond that, a test of the join flow should pin down that the requests go out in order: `GET_ROOM_STATE`, `GET_ROUTER_RTP_CAPABILITIES`, two `CREATE_WEB_RTC_TRANSPORT`, then `JOIN_ROOM`. It should also pin down that the logger receives the same message strings. It should cover both branches of the waitlist flag, check that a null room state or null ICE server list still surfaces as a failure, and check that the camera and microphone permission checks can both dispatch their events in a single join.